EmptyScreenshotFilter, the predicate that removeFiles uses to drop screenshot groups left with no photos, is written against unclearly named helper types (l_2, fc.l_2, gc.k_2, method i). It should use the standard Kotlin lambda, function and null-check types, so it reads clearly and matches the callers being moved over.

Right now EmptyScreenshotFilter extends gc.l_2 and implements fc.l_2. Its hasNoPhotos checks the argument with gc.k_2.f and returns whether getScreenPhotoBean() is empty. The entry point is a method named i that casts its argument to ScreenshotBean. Those names say nothing about what they are. The same cleanup is going through nearby code: ScreenshotAdapter now holds a kotlin.jvm.functions.Function1 and calls invoke, and other classes use kotlin.jvm.internal.Intrinsics. So this predicate should become a plain Kotlin function object as well.

I make the class extend kotlin.jvm.internal.Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and i is renamed to invoke. Once i is renamed, anything that still calls it has to move to invoke, and removeFiles probably needs a look to confirm it takes a Function1. The logic stays the same. A test should pin down that invoke returns true for a bean with an empty photo list, false otherwise, and throws on a null argument.